When a user picks an avatar from Google Photos in the profile screen, the input stream opened for the chosen image is never closed. The stream should be released once the image has been read, so repeated avatar picks do not leak file handles or provider resources.

In the Google Photos branch of the avatar picker, the code opens an InputStream with getActivity().getContentResolver().openInputStream(fullPhotoUri) inside a plain try block. It checks the stream for null and decodes a bitmap from it, scaling it down before upload. Nothing in the lines I'm touching closes the stream, so each pick from Google Photos probably leaves a descriptor open until garbage collection gets to it.

I'll move the openInputStream call into the try header as a try-with-resources resource, which closes the stream however the block exits. I prefer this over adding an explicit close in a finally block, since it's shorter and needs no extra null handling. A null resource is allowed; close is simply skipped. The existing null check and catch handling stay as they are, and the surrounding comments stay inside the block. A test should confirm that the stream is closed after a successful decode and also when decoding throws.